The volunteer-form tests do not match how the app behaves. The paywall checks expect the old VIP screen, but the school tab now opens the newer Vip2 purchase screen. The VIP major-list test looks for a placeholder word where a real major name should appear. Some taps are dropped because the app ignores repeat clicks within a second. The tests also reopen the home screen instead of returning to it, so tab refresh on resume is never exercised. Please make these tests reflect real user flows. They should check that reordering is saved locally, and stop printing debug screen dumps.

Right now `mainAs` opens MainActivity through `AppRun.open` and keeps only the activity instance. Later, the delete-form test calls `AppRun.open(MainActivity.class)` again and re-enters the forms tab. So the test never goes back to the home screen a user left. It builds a fresh one, and whatever MainActivity does in onResume to refresh its tabs is skipped. I want to keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` in a field. Then a small helper can run pause().resume() on that same instance and settle. That mirrors coming back from another screen. The first test also uses this: after adding a major on the school tab, it returns to main and opens the forms tab. That probably checks the server-created form appears through the normal refresh, not through a brand-new activity.

The paywall assertions look for `VipActivity`. The school tab's gated filters and load-more now start `Vip2Activity`, like the probability flow at the bottom of the file already does. So the non-VIP test and the VIP negative check should both look for `Vip2Activity`. If the VIP check kept the old class, `assertNull` would pass for the wrong reason. The VIP major-list check looks for "填报", which is probably no longer in the rows. "临床医学" is a concrete major name that should show once the list loads. That is a stronger check that real data arrived.

Click debouncing is the awkward part. The "可报专业" button, and apparently the move-down button, accept only one click per second of real wall-clock time. Robolectric's looper clock does not help here. So I will add a `pause()` that sleeps 1000 ms and turns an interrupt into an AssertionError, and call it before those taps. Stubbing the debounce would touch app code and hide the behaviour. A real sleep is slow but honest. The edge case is exactly one second. If the app's rule turns out to be strictly greater than, the sleep may need a little margin, so I should check that.

The reorder test currently checks only the screen after tapping `llDown`. The request also wants the saved data checked. So I will read `VolunteerHelper.getInstance(form).getUserVolunteerInfo()` and assert the JSON has `"index":0,"schoolName":"` followed by the second school, and index 1 followed by the first. That ties persistence to the visible order. It relies on the field order in the serialized JSON, which I should confirm. In the same test, tapping `add_new_line` gets a settle before following to MyVolunActivity, so the start request is posted before we look for it.

For the delete section, calling `backToMain()` replaces the reopen-and-formsTab pair. Main is still on the forms tab from the start of the test, so resuming it should refresh the list in place. The `System.out.println` screen dumps in `mainAs` and the probability test are leftover debugging and can go.

After the change, the tests should pin down these points. Non-VIP gated actions start Vip2Activity, and VIP ones do not. VIP users see real major names. A newly added volunteer shows up in the form list after returning home. Moving an entry down reorders both the screen and local storage. Deleting still works from the resumed home screen.